The parameter null checks in CoroutineDownloader's download and redownload go through o.l.b.Intrinsics.e, a helper whose name says nothing about what it does. Other classes use o.l.b.K.e or the same o.l.b.Intrinsics.e for the same purpose. These checks should use the standard Kotlin runtime's named null-check call, so they are readable and consistent across the codebase.

Right now both download and redownload call Intrinsics.e, imported from o.l.b, on pluginId, url and dist, passing each parameter's name as the label. Then they throw NotImplementedError with the message "An operation is not implemented: Not yet implemented". The helper's name is unclear, and sibling classes spell the same check as o.l.b.K.e. I am moving every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known runtime entry for exactly this check. I am not adding a local wrapper, because that would just be another name to learn. The checks probably behave the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The other o.* imports here, such as NotImplementedError, Continuation and IntrinsicsKt, stay as they are.

The parameter labels stay exactly the same. md5 and listener are @Nullable and stay unchecked, and version is a primitive. A test should show that a null pluginId, url or dist fails in the null check before NotImplementedError is thrown, and that the message names the right parameter. With all three non-null, the NotImplementedError message should be unchanged. The exact exception type depends on the Kotlin runtime version, so the test should assert whatever that runtime actually throws. The remaining call sites in other classes need the same change.